Atoms that the model places on a tab page of a tab view show up in the wrong place today. Every atom's view goes straight into the form layout at its scaled rectangle, no matter which tab page it belongs to. So the atoms of every page stay on screen together, and switching tabs does not bring a page's atoms in or out. The loader also never reads which page an atom belongs to. Atoms on a tab page should sit inside that page, at their place on the form, and move with the pager when the user changes tab.

Right now MapModelActivity's form builder runs over the document's atom list once and calls createWindowAtom with the form layout for every atom. Atom.moveControl gives each view FrameLayout params at the scaled rectangle. The archive read for an atom takes the tab order, the script index, and then the attribute object. Nothing links an atom to a tab page. That is the root cause: the data to place an atom on a page is never loaded.

From model version 2 of "__CAtom" the archive carries an int tab page. It is a global index over all the form's tab views' pages, in order, and -1 means the form. I'll read it into m_nTabIndex. getTabView walks the document's tab view list and adds up each TabViewAttrib's page count until the index falls inside one. TabView already maps a global index to a page through getTabLayout(nIndex - m_nTabStartIndex). So the activity can pass that page layout as the parent. The pages only exist once the tab views have built them, so I'll build the views in two passes: form atoms first, tab-page atoms second. I prefer this to reparenting views after the fact, because it keeps createWindowAtom's contract unchanged.

Inside a page, the position has to be relative to the page, not the form. moveControl will offset the scaled rectangle by the scaled getTabDrawRect of the owning tab, and it will use RelativeLayout params for page parents. That exposes a units bug. getTabDrawRect in TabView and ExpandView adds getTabLeftMost/getTabTopMost, which are pixels, to a model-unit rectangle. Both need to divide by s_fScale and s_fScaleY before offsetting. Otherwise the subtraction lands off by the scale factor. Rounding can still cost a pixel, so the test should show whether that matters.

Edge cases: an index past the last page gives null, and the atom falls back to the form. A missing document also gives null. Older models keep -1 because the read is gated on the version. ExpandView is a TabView subclass with its own start index, which is why DETAIL can live at global tab 2.

The test should use the start model. It should check that VISITOR's parent is TABS page 0, NOTE's is page 1, and DETAIL's is EXPAND's page 2. Measured in window coordinates against the model view, each atom's top should match its scaled rect top. The horizontal shift should be 0 for the visible pages and one pager width for NOTE on the hidden page. After clicking the third child of the tab strip and settling, VISITOR should sit one page width to the left and NOTE at 0. To do this the test needs to keep the activity, not just the document.